Calling setViewPager on SmartTabLayout more than once, whether with the same pager or a different one, leaves the old page-change listeners attached. Listeners pile up, stale callbacks keep running select, and old pagers hold a reference to the tab layout. Each call should leave exactly one active listener, on the current pager.

Right now setViewPager builds a fresh anonymous SimpleOnPageChangeListener on every call and registers it with addOnPageChangeListener. It keeps no reference to the listener, so it can never remove it. If setViewPager is called twice on the same pager, onPageSelected fires select twice per page change. If it is called with a new pager, the previous pager still calls into this layout and drives select from the wrong pager, which also keeps the layout alive through that pager.

I'll make the listener a single final field and remove it from the previous viewPager before reassigning. This is simpler than tracking a new instance on each call. Reusing one instance also makes calling again with the same pager harmless: the old registration is removed first, then it is re-added once. The null check covers the first call. A test should call setViewPager twice, on the same pager and then on a different one, and check that a page change on the old pager no longer changes the selected tab.